The file model classes in the files package are being renamed across the editor, together with some of their methods, such as how a storage location reports its directory. The widget export action still uses the old class and method names, so it stops compiling once the rest of the code moves over. It needs to follow the new file API without any change in what export does. Each widget's image should still land in an "images" folder under the target library. Referenced files should still go into the library root, and the source library should be left untouched.

Today copyLibraryAssets takes a WidgetCategory and a FileEntry for the target. For every item, cast to Widget, it builds the image source path from the library's file entry. It creates an "images" folder under target.getPath(), calling mkdir once per item and ignoring the result, and copies the image there. It then gathers a list of FileElement. A ColorWidget whose owner is a ModelElement contributes the owner's files plus the files its canvas data references. Each gathered file goes through copyTo(target) into the library root.

With FileElement becoming StoredFile and FileEntry becoming FontStorage, I retype the parameter and the list and swap getPath on the target for getRootDir. WidgetFileModel now overrides getRootDir with the same basePath-plus-library-id logic it used for getPath. The source side still reads getLibrary().getFileEntry().getPath(). I need to check that getFileEntry's return type still offers getPath, or whether that call has to move to getRootDir as well. For the per-file step I call attachTo(target). ExportProjectAction still calls copyTo, but with a resources path as its argument, so the variant that takes a storage target is probably now named attachTo. I don't want to reach for moveTo, which is what LibraryAction.applyTo uses. Export has to leave the source library intact, so I still need to confirm that attachTo copies rather than relocates.

Other callers that pass a FileEntry into this method, and anything else that uses the old names, have to move at the same time. A test should export a category that holds a ColorWidget owned by a ModelElement. It should check that the image appears under "images" in the target and that the referenced files sit at the target root. It should also check that every source file still exists after the export.